The single-choice list listener uses one-letter material-dialogs types (f, f.g, and a method a). It does not match the library's public API, which names the dialog MaterialDialog and its callbacks by descriptive names. It should compile against the real library and be readable.

Right now SingleChoiceListener imports com.afollestad.materialdialogs.f and implements f.g through a method a(f dialog, int which). It dismisses the dialog and hands the index to the stored Navigator.ItemPickCallback if one is set. Per the class comment it always returns true. Those single-letter names are unclear, and they are not the library's public types. The other dialog code moves the same way: the builders, the ButtonClickListener, and the input listeners now use MaterialDialog, its Builder and its named callbacks. This class has to match, or it won't line up with the single-choice callback the builder expects.

The counterpart here is MaterialDialog.ListCallbackSingleChoice, and its onSelection takes the dialog, the item View, the index and the item text. I only switch the import, the interface and the signature. The body keeps the same behaviour: dismiss, then the null-checked callback with which. The new itemView and text parameters go unused. Whatever registers this listener with a builder probably still needs a look, so that it is wired through the matching single-choice builder method.